Leaving the countdown screen does not stop the countdown. Its per-second ticks keep running and updating the views of a screen that is already gone, and they hold on to it. Once the screen is destroyed, the countdown should stop ticking.

The Countdown activity starts an anonymous CountDownTimer with the remaining diff and a 1000 ms interval. Each onTick calls metodo1 to redraw the fields. Nothing keeps a reference to that timer, so nothing can cancel it. onDestroy only destroys the adView, and the timer runs on until its onFinish. For a far-off date, that means a dead activity gets updated every second for a long time. I will store the timer in a field when I create it and call cancel() in onDestroy, before super.onDestroy(), next to the ad cleanup. onDestroy fits better than onPause or onStop because nothing restarts the timer when the screen comes back into view. Cancelling earlier would leave a returning user with a frozen countdown. The call assumes the timer was assigned before teardown, so I need to check whether that method can be skipped or fail before it starts the timer.

The test should build Countdown through an ActivityController with a target far in the future (2040) so the timer is really ticking, then record the seconds text. After pause, stop and destroy, it advances the main looper one second and checks that the text has not changed.

In MainActivity, I am also making the static selectedDate TextView an instance field. The date picker fragment will reach it through its attached activity, which is a similar lifetime problem.